The sound pool's download path checks the HTTP response against a bare 200. Elsewhere in the project, similar magic numbers such as an SDK level of 16 appear too. We want these replaced with the platform's named constants, so intent is readable and such literals stop creeping into the codebase.

In ExSoundPool, a background task builds a temp file name from the URL-encoded address and executes an HttpGet. If the status code is anything other than 200, it logs the status line and returns null. The logic is fine; the literal is the issue. A reader has to know that 200 means OK, and nothing ties the number to the HTTP library already in use. Apache's HttpStatus already defines SC_OK as 200, so I'll import it and compare against that. I'd rather do that than add a private constant in this class, which would duplicate what the library provides.

Behaviour stays identical: the comparison is still "not equal to OK". Other 2xx codes still return null, exactly as now. I'm doing the same cleanup in MainActivity, swapping 16 for Build.VERSION_CODES.JELLY_BEAN. No new test is needed beyond confirming that a 200 response still downloads and a non-200 still returns null.